When the reward claim screen closes while the saved address list is still loading, the late response still tries to update the finished screen and can crash the app. A response that arrives after the screen is gone should be dropped without touching the views.

In SaveAddressFragment, the getSavedAddressList callback goes straight to hiding and stopping shimmerFrameLayout and then works with the response. It never checks whether the fragment is still attached. If the user taps change address on the claim screen and the host activity is destroyed before the response arrives, onResponse runs against a detached fragment. From there it probably reaches views or the context and fails. The simplest fix is an early return in onResponse when getActivity() is null. Cancelling the Call on destroy would also work, but it means keeping a reference to the call and changing the lifecycle code. The onFailure path should probably get the same check, and that still needs a look.

The test should show the exact race. In RewardClaimTest, after an address is chosen, it opens the address picker again by clicking tv_claim_change_address. It runs executePendingTransactions so the fragment is attached and its request is started. It then drives the rewards activity through pause, stop and destroy with Instrumentation, and calls app.settle() so the pending response is delivered. The test passes if the late list arrives and nothing crashes.